The sura list fragment keeps its adapter in a field called skillsAdapter. That name has nothing to do with suras, and it makes the code misleading to read. The same name appears in the page list fragment, and other classes use vague names too. The field should have a name that says what it holds. Behaviour must not change: filtering and tapping a row must work exactly as they do now.

The fragment builds a SuraAdapter in onCreateView, passing itself as the click listener, and stores it in skillsAdapter. After passing it to setAdapter, it reads that field in two more places. In filter, it forwards the query only when the field is not null. In onItemClick, it calls getItem(position) to find the tapped sura in the filtered list. The name "skills" is unclear and misleading, and the same name sits in PageFragment for a PageAdapter. I'll rename the field to suraAdapter here and to pageAdapter there, so that each name matches its type. That is better than some generic shared name like "adapter", because each fragment holds a different adapter type. While I'm at it I'll also fix the vague names in AlarmReceiverAyah: message1 and message2 become title and text, app1 becomes app, and iofrepeating becomes splashIntent.

This is a pure rename, so the risk is missing a reference. Java will fail to compile if any use of skillsAdapter is left behind. Still, I should search for the old name in comments, such as the PageFragment comment that mentions the field, and in any reflection or other string-based lookups. The null check in filter has to stay. The field is still null before onCreateView, so a filter call that arrives early must be dropped quietly. A test should pin down that filtering still narrows the list and that onItemClick opens the viewer with the sura taken from the filtered position.